The save button on the text-push edit screen still refers to the activity's old field names (textPush, changed, saved), while the neighbouring listeners and the adapter already use the activity's push data object. Saving should again return the edited list with its edit flag cleared and close the screen.

Today the save listener sets activity.saved, clears textPush.changed, and puts activity.textPush into the result intent under "txtpush_return" with result code -1 before finishing. ItemSelectClickListener and TextPushAdapter already read from activity.pushData, and the add and delete listeners are moving to pushData.getComments() and pushData.enabled. So this listener is the odd one out and probably no longer lines up with the activity. I rename the references rather than keep an alias field, so one object holds the list and the edit flag. The "saved" marker becomes restoring, and changed becomes enabled. That matches what the delete path now sets to true when an item is removed. The name "restoring" is unclear, so I still need to check how the activity reads it, for example on back or in onPause.

Order matters here. The flags are set before the intent is built, so the parcelled pushData already has enabled false, and the comment now says so. Any other reads of textPush, changed or saved in the activity probably need the same renaming. A test should check three things: the result code is -1, the "txtpush_return" extra is the activity's pushData with enabled false, and the activity finishes after one tap.